The add-concern and share-weather screens hook into the app-wide event bus on open and unhook on close, though they probably never act on any bus event. They should open, show their content and close without touching the bus, so their lifecycle no longer depends on it.

Today both AddConcernActivity and ShareWeatherActivity call OttoManager.getInstance().register(this) in onCreate and pair it with an onDestroy override that only calls super.onDestroy() and unregister. I still need to confirm that neither class has any subscriber or producer method. I expect none, which would make the registration pure overhead. It also ties creating and destroying each screen to the bus singleton, so any trouble inside the bus surfaces as a failure to open or close a screen that has nothing to do with events.

The simplest fix is to drop the register call and the whole onDestroy override in both activities, instead of guarding the calls or moving them to other lifecycle hooks. With nothing to receive, there is nothing to keep. The rest of onCreate stays as it is: view lookups, the city-search click and the save button. A test should build ShareWeatherActivity with the extras its opener passes, wait for the server's backgrounds, and check that the card at position 1 shows the city, "26/18°" and the weather status. It should then run pause, stop and destroy to cover teardown.